In portrait, the word's title and blanks are sized against a bigger share of the screen height than the word band actually gets. On short screens the text can be too tall for its band. Cap the word text so that each line fits within its band.

In HangmanPortraitView, availWordHeight is a third of 90% of a 28/88 share of the height. The word band is 22/88 of the height, though, so the cap is looser than the space the text really has. Because the text is only ever shrunk and never grown, the overly generous cap means it is often not shrunk enough to fit. The fix is to compute the cap from 22/88, so that the title and blanks each get a third of 90% of the real band. I keep the existing shrink-only logic and the availWordHeight / minHitSize < 1 branch as they are. That branch will now trigger on somewhat taller screens than before, which is expected.

For the test I use a portrait screen of w440dp-h550dp. It is wide enough that the letters need no shrinking across, so height is the only constraint. I run a round, then assert that wordPaint and blankPaint text sizes are each at most height × 22/88 × 0.9 / 3.